When two branch (sucursal) lists are on screen at once, or an older list is still alive after a newer one is built, the older list shows the wrong branches or the wrong number of rows. It ends up showing whatever list was passed to the most recent adapter. Each list should display exactly the branches it was created with, regardless of other adapters.

Right now `SucursalesAdaptador` keeps its data in `mListaSucursal`, which is a static field. The constructor overwrites it on every construction, even though it writes through `this`. Both `onBindViewHolder` and `getItemCount` read that shared field. So the last adapter constructed decides what every live instance binds and counts. An older RecyclerView can then report a row count from another list, or bind rows from it, and if the newer list is shorter, `get(position)` can go out of range.

I'm adding a final per-instance field, `mListaPropia`, set from the null-checked constructor argument. Binding and item count will read from it. I could make the existing field non-static instead, but its comment says `getItem` relies on the static one. I don't want to change that method's behaviour in this fix, so the constructor still assigns the static field. How `getItem` and its callers use that static list still needs a separate look. The null check and its message stay as they are. A test should build two adapters with lists of different sizes and contents. It should then check that the first adapter's `getItemCount` and bound items still match its own list after the second adapter exists.